The model serializers, including TeacherCounts, open their structures through an unclearly named `a` method on Decoder and Encoder. Any encoder or decoder that only supplies the standard `beginStructure` cannot be used with them. Serializers should work with any format that implements `beginStructure`, and their output should stay exactly as it is today.

Right now `deserialize` calls `decoder.a(serialDesc)` to get a `q6.a_2`, and reads elements through it. `serialize` calls `encoder.a(serialDesc)` to get a `t6.p_2`, then drives `z`, `t` and the other write calls through that. So every Encoder and Decoder has to supply that `a` shortcut, which returns the wrapper type. I want the serializers to call `beginStructure` directly and wrap whatever it returns in `q6.a_2` or `t6.p_2` themselves. I could keep `a` as a default method on the interfaces instead, but that still ties every implementation to these wrappers and hides which call actually opens the structure.

The wrappers probably need a constructor that takes the composite encoder or decoder, and that still needs a look. Every generated serializer has to change in the same way, and that covers many model classes. After wrapping, the element calls must behave as before. That includes the zero-counter default check through `output.z` and the closing `y` call, which has to end the wrapped structure. A test should round-trip TeacherCounts with zero and non-zero counters, with `z` both true and false, and confirm that the structure is opened and closed once.